Many list adapters in the app repeat the same pattern. Each keeps its own items list, has a setItems method that swaps it, and overrides getCount and getItem so the row count follows that list. The duplication is easy to get wrong when a new adapter is added. Every adapter should share one definition of this behaviour, and today's rendering should stay the same.

Right now EventAdapter extends ArrayAdapter<Event> and keeps a private ArrayList<Event> items. Its setItems replaces that list, and it overrides getCount and getItem to read from it. That way a new list passed to setItems changes the rows, not just their contents, because ArrayAdapter on its own would keep counting its original backing list. SongAdapter, ArtistAdapter, UserFriendsAdapter, KaraokeHistoryAdapter and several others copy these exact overrides. I'd rather pull them into one abstract ItemsArrayAdapter<T> than keep copying them.

That base class holds a protected items field and the two overrides. EventAdapter then extends it and drops its own field, the overrides and the ArrayAdapter import. Its setItems stays and now assigns the inherited field. One edge case needs care: getCount dereferences items, so the constructors probably still need to assign items, or getCount will throw before the first setItems. A test should check that after setItems with a list of a different length, getCount and getItem reflect the new list.